The Adjust wrapper our reporter relies on has had its method surface reworked. Its calls are now named after the Criteo data they attach to events and after the lifecycle and URL handling they perform. The reporter still calls the old wrapper methods, so it no longer lines up with the wrapper. Every public reporter method should keep behaving as it does today for callers: same events, same product, customer, email and deep-link data, and the same ordering. This matters because analytics and retargeting attribution depend on these reports arriving intact.

Right now each public method on SCAdjustReporter is a thin pass-through to adjustApiWrapper. resume and pause forward to onResume and onPause. The product methods create an event, attach data with addProductId, addProductIdWithSessionId or addProductIds, and track it. The customer-id update sends a blank-to-null user id through updateUserId. updatePartnerParameters sends the hashed email only when the user is logged in with a non-empty id, and null otherwise. trackDeepLink attaches the URI and tracks the event, then calls appWillOpenUrl. trackEventValues creates and tracks a bare event.

The wrapper now exposes different names, and they say what each call actually does. Product data becomes injectCriteoViewProduct, injectCriteoTransaction and injectCriteoViewListing. The customer id and hashed email become injectCriteoCustomerId and injectCriteoHashedEmail. The deep link becomes injectCriteoDeeplink and handleOpenUrl, and the lifecycle calls become resume and pause. The reporter has to follow so it compiles against the new surface. I'm mapping each old call one-to-one to its counterpart instead of adding adapter methods in the reporter. The reporter's value is being a thin façade, and a second layer of naming would only hide which Criteo call is made. For trackEventValues the wrapper offers trackSimpleEvent, which covers create-then-track in one call, so I use that instead of building an event by hand.

The existing semantics must survive the move. The transaction path still generates a fresh id from idGenerator on every call and still passes null as its last argument. The customer id still becomes null when blank, and getUserIdOrEmpty is still called twice when the id is not blank. The hashed email condition stays untouched. In trackDeepLink the event is still tracked before the URL is handed over, and that order must hold. setUserId is the one place where the mapping isn't obvious: the wrapper no longer has a setUserId, and I'm sending it through trackSimpleEvent. That passes a user id where an event token is expected, which is questionable. It needs a look against the wrapper's contract before I rely on it, and it may call for a dedicated wrapper method.

Other callers of the wrapper, and any fakes or mocks of it in tests, probably also use the old names and will need the same update. The wrapper's own implementation against the Adjust SDK and its Criteo plugin should be checked so each new name really forwards to the intended plugin call.

Tests should mock the wrapper and verify each reporter method makes exactly the expected call with the expected arguments. For trackDeepLink, an in-order check should show injectCriteoDeeplink, then trackEvent, then handleOpenUrl. A transaction test should show that two reports of the same product carry different generated ids. Tests for customer id and partner parameters should cover blank ids, logged-out users and a null user id, each leading to a null argument.